NzzInterceptors is now generic over two type parameters. The download-failure closure still takes and casts the old raw type, so it no longer compiles. It needs to accept the interceptor holder that callers actually pass, so download failures keep reaching the response interceptor's reject handler.

The download-failure closure holds an AtomicReference<NzzInterceptors?> and casts interceptors.get() to bare NzzInterceptors before calling response.reject with a new NzzRequestFail built from the error's errCode, the "nzz-request" source and error.data. Now that NzzInterceptors takes two type arguments, the bare name is not a valid type in Kotlin. AtomicReference is also invariant, so a reference typed with a more specific parameterisation would not fit a plain AtomicReference<NzzInterceptors<Any?, Any?>?> parameter. I'll declare the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. The projection lets callers pass their reference as it is, and the closure only reads from it. The cast becomes NzzInterceptors<Any?, Any?> so response.reject is still reachable.

The same constructor type appears in the upload closures and the per-page inlined request closures, so they all need the same edit to stay consistent. A test should build the closure with a populated reference and check that invoking it with a DownloadFileFail sends an NzzRequestFail carrying the error's errCode and data to the response interceptor's reject.